The online consultation's own history and cancel flow is untested, and the detail screen's pictures may not appear at all. A patient who has submitted a text consultation, with URL-encoded symptoms and uploaded pictures, should find it under "my consultations" as 待支付 with the symptoms readable. Opening it should show the decoded question and every picture. Cancelling from there should require a reason from the hospital's list, record status and reason on the server, close the detail screen and show 已取消 in the history. Patients need to see what they asked and be able to withdraw it.

Today the test class reaches the online consultation only through doctors(). That helper opens the hospital's home, waits for the single "网络医院服务" tile, clicks it, takes the started OnLineConsultMainActivity, then goes straight on to "在线咨询". There is no way to stop at the main screen, so nothing covers the "my consultations" entry (rl_my_wz_his) or anything behind it. I want to split out a main() helper that returns OnLineConsultMainActivity and have doctors() start from it. The existing tests keep their path unchanged.

For the detail screen's pictures I look at BitmapUtil. It sets the placeholder and then calls Glide's into(imageView). That form keeps Glide's request in the view's plain tag. Glide refuses to load into a view whose tag is already set to something else, so if the screens tag their image views themselves (the detail's imageLayout probably does, to remember which picture each one is), those pictures never load. The fix belongs in BitmapUtil rather than in each screen. Making the screens stop tagging would spread the change and lose information they rely on. A small CustomViewTarget subclass keeps Glide's request under its own tag id, and I can have it set the drawable on loading, ready, failed and cleared. Callers keep the same signature, and the placeholder and error options still apply.

The cancel screen loads its reasons from a dictionary, so the mock server needs an entry for pcn-core/pcn.consultation.dictionary.consultCancelReason.dic with two items, "不想咨询了" and "医生回复太慢". I append it to the same canned-response string that already holds getOrgPayInfo. For the data I won't drive the apply screen. Instead I call saveConsult directly through HttpApi2.parserData with the form the text consultation sends. That form has consultType imageAble, patient m1 王芳, doctor 李明, price 20, a URL-encoded question and photoIds "7,9". I assert statue is 1. This keeps the test about history, detail and cancel rather than the apply flow, which another test covers.

The new test opens main(), clicks the history row, and reads the first fragment's recyclerview in OnLineHistoryTabActivity. It should pin several things. The list shows exactly one item, with tv_specility reading "病情  头痛三天，夜间加重，伴有低热", which is decoded and not percent-escaped. Its state reads 待支付. Clicking the item opens OnLineConsultDetailActivity, where tv_content holds the decoded question and imageLayout has two children, one per photo id.

On the cancel screen, submitting with nothing chosen must toast "请选择取消咨询原因" and not finish. The reasons must list in dictionary order. Choosing the second and submitting must finish the screen. The server record must then carry consultStatus 12 and cancelReason "医生回复太慢", and the detail activity must be finishing too. The history list then has to refresh to 已取消, so I wait on that rather than asserting at once, because the reload is asynchronous.

Some edge cases matter. The question arrives encoded, so any screen that shows it raw would fail the text assertions; the test exposes that rather than hiding it. The pictures need camera and storage permissions granted before the screens open, as the earlier tests do. The cancel screen must also handle an empty selection before any network call. Whether the history and detail screens already decode the question and refresh after a cancel still needs a look while I run this. If not, those screens change alongside.